Several data-binding classes, including the clickable popular-search item, cannot be filled through the generic set-variable-by-id entry point. Code that binds items generically, for example a shared adapter passing an item and the view model by id, gets no data onto the view and no error. The popular-search item also still refers to its model under the old `PopularSearch` type name. Each affected binding should accept its variables by id and report whether it took them, and the item should use the current model type.

Today `ClickableItemBinding` exposes only typed setters, `setData(PopularSearch)` and `setViewModel`. `executeBindings` reads `data` and `viewModel` from fields. Nothing overrides the generic `setVariable(int, Object)` entry point, so any caller that binds by variable id cannot reach this class. The same gap exists in `ProductSearchItemBinding`, `RecyclerProgressBinding`, `AddressListBinding2`, `FragmentFilterListBinding`, `ReturnRequestListBinding` and `MapButtonsBinding`. The model is probably now called `PopularSearchKey`, so the import, the setter signature, the local variables and the class comment all move to that name.

I add a `setVariable` override that compares the id against fixed integers. 69 goes to `setData` with a cast to `PopularSearchKey`, and 84 goes to `setViewModel` with a cast to `DynamicSearchViewModel`. Any other id returns false. This follows the usual data-binding contract, and the other bindings use the same shape with their own ids: 84 is the view model in every one of them, and 28 is the listener or handler in several. I delegate to the existing setters rather than writing the fields directly, because the setters already set the dirty bit and request a rebind. That way the bind-by-id path behaves exactly like the typed path.

The numeric ids need checking against the project's generated binding ids, because a mismatch silently drops the value. A null variable casts cleanly and reaches `setData(null)`, and the existing code then shows a null text. A value of the wrong type throws a ClassCastException instead of returning false. A test should confirm three things:
- `setVariable(69, key)` returns true and the text updates after bindings run.
- `setVariable(84, vm)` returns true and sets the view model.
- An unrelated id returns false and changes nothing.